The payment product-detail binding fills its view-to-slot table with raw integer view ids rather than the project's resource id constants. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any id can shift them, and the binding would then silently map the wrong views or none at all, which leaves null fields or crashes at inflation. The table should always follow the real ids of the scroll view, pay lists, pay-method layouts, bottom bar and pay button, and a reader should be able to see which view each slot belongs to.

Today the static initializer of ProductDetailBinding2 builds sViewsWithIds, a SparseIntArray that maps view ids to slots 3 through 25 in the bindings array. The comment notes that slot 0 is the root and that slots 1 and 2, the bottom bar and top bar, have no id entry. Every key is a bare literal such as 2131363106 or 2131362953. Nothing ties those numbers to the layout, so they only work while the resource compiler happens to give each id that exact value.

That is the real problem. Resource ids are assigned when the resources are built, so any change to the id set can renumber them. This class would then quietly drift out of sync with the layout, and a reader has no way to tell which view each slot is meant to hold. I want each key to be the matching R.id constant: scrollView, firstImage, balance, giftPointsText, the firstPay lists, recyclerView, paypalList, transferList, the Google Pay, PayPal and transfer layouts with their image and check views, bottomLayout, paymentAmountText and payButton. Slot numbers and their order stay exactly as they are, so the constructor's reads from the bindings array need no change. I am keeping the code as it is rather than reworking the table, because this is a pure renaming of keys.

I take each name from the value the same number already has elsewhere. The value 2131362953 resolves to recyclerView in every sibling binding, and 2131363011 resolves to refresh_layout_04c3, which keeps the mapping consistent across files. I don't know why some names carry a suffix, such as transferPayLayout_0703, but I keep them as they are in the resource set. R must be importable or resolvable in this package. That still needs a look. Using R.id values as put() arguments in a static block is fine even where ids are not final, because no switch or annotation needs a compile-time constant.

The same conversion applies to the other bindings: the refresh-list and order-list variants, the rank, banner, image-text and video item bindings, and more. A test should inflate this layout and check that every bound field is non-null and is the view with the expected id. It should also check that each key in sViewsWithIds equals the matching R.id value for slots 3 to 25, so a later resource change cannot silently break the mapping.